The retailer target home screen, which lists retailer and distributor targets and switches between RET and DRT with radio buttons, does not build. Several calls use names that do not match the AppCompat, RecyclerView, Volley or retailer adapter APIs. One of them is the method meant to supply the POST parameters, so even a build that got through would probably send a request without its business type. The screen should compile again against those libraries and the adapter's current selection interface. It should show the user's name and role in the custom toolbar title, draw row dividers, and load the right list for each type.

Right now the activity calls several members with unclear names. It declares that it implements RetailerAdapter3.OnItemSelectedListener, calls adapter.refresh() after each parsed row and when the radio selection changes, and overrides a method called C() on the StringRequest to build the POST map. It also calls x(...) and t(false) on the support action bar, and i(...) on the RecyclerView with the divider decoration. None of these are the names those libraries expose. The other screens that use the same adapter implement RetailerAdapter3.RetailerSelectionListener, so the adapter's interface probably has that name now, and OnItemSelectedListener probably no longer resolves.

Each call maps to one standard method. The list refresh becomes notifyDataSetChanged(), and the parameter override becomes getParams(), which is what Volley reads the POST body from. For the action bar calls I'm choosing setTitle over setSubtitle, even though a nearby comment says "subtitle". The next line copies toolbar.getTitle() into toolbarTitle, so the text has to land in the title. setDisplayShowTitleEnabled(false) then hides the default title, which leaves only the custom view. The divider goes through addItemDecoration. I'll also check that the activity's callback method matches the name RetailerSelectionListener declares, probably onRetailerSelected as in the other screens, and that its signature lines up.

I'm keeping the behaviour otherwise as it is. The refresh still runs once per row inside the parsing loop, and the list is still cleared and refreshed before the new request on a radio change. getParams still reads the type captured when the request was built, so a later radio change doesn't alter a queued request. The role check still calls equals on a value from the session. I'm not widening the scope to change any of that.

A test should first confirm that the class compiles and that RetTargetHomeActivity can be passed to RetailerAdapter3 as its listener. Beyond that, it should check that the outgoing request body carries the business type for both RET and DRT. It should check that toolbarTitle shows the name and role text, with the territory appended only for the salesperson role, and that the built-in title is hidden. Switching the radio button should empty the list before the new rows arrive, and tapping a row should still open the target variety screen.